Several generated Moshi adapters, including `BasicAnalysisModelJsonAdapter`, break the `.also { this.constructorRef = it }` call across two lines, leaving the lambda alone on the next line. The lambda must clearly belong to `also`, so the adapters build reliably and keep caching the defaults constructor.

When `fromJson` has fields missing, it falls back to the Kotlin defaults constructor. It looks that constructor up with `getDeclaredConstructor` over two `ArrayList` parameters, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and stores it in `constructorRef` through `also`. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin's handling of a trailing lambda after a line break is easy to misread. The compiler treats the block as the trailing lambda of `also`, so `also` is really invoked and the code is accepted. So the cache is filled, and the file builds.

The fix is to join the lambda onto the same line as `.also`. I could instead switch to an explicit `if (constructorRef == null)` assignment, but that moves away from the generated form. The same split appears in `HotAnalysisDetailModelJsonAdapter`, `CheckAddModelJsonAdapter`, `ControllerUserListDetailsModelJsonAdapter` and `VideoUrlModelJsonAdapter`, so I fix all of them together. A test should parse JSON with some fields absent twice. It should check that the defaults are applied and that the second call reuses the constructor cached in `constructorRef`.